The calendar list adapter that shows each day's weekday, Gregorian date and Hijri date is out of step with the rest of the app. Other adapters and callbacks now use AndroidX view-binding lookups and the shared `prayer.PrayerTime` model, but this one still relies on a home-grown lookup helper, an unclearly named binding type whose views must be cast by hand, and model properties that no longer match. The adapter should build against the shared model and the generated binding for the `adapter_prayer_date` layout, with no visible change to its rows, so the calendar screen keeps working.

Right now `onCreateViewHolder` inflates `R.layout.adapter_prayer_date`, finds `tvHijriCalendar` and `txtDate` through `ViewBindingUtils.findChildViewById`, casts each result to `TextView?`, and wraps them in `j0_2`. That type's fields are `b`, `c` and `d_4`, so every use in `onBindViewHolder` and in `CalendarViewHolder` casts them again: `c` and `d_4` to `TextView`, `b` to `LinearLayout`. It is unclear what those names mean, and nothing checks the casts until runtime. The model comes from `app.prayer.PrayerTime` and is read through `hijri` and `gregorian`.

The problem is that the surrounding code has moved on. `PrayerAdapter` now looks up views with `androidx.viewbinding.ViewBindings`, and both it and `PrayerDiffCallback` import `prayer.PrayerTime`. `PrayerDiffCallback` reads the Gregorian calendar through a `date` field and is now a typed `DiffUtil.ItemCallback<PrayerTime>` with `areItemsTheSame` and `areContentsTheSame`. To match, this adapter has to read `item.date` and `item.hijriDate` from the same model. I will switch it to the AndroidX lookup and to the generated `AdapterPrayerDateBinding` for its layout. I could keep `j0_2` and rename its fields, but the layout already yields a generated binding with typed `tvHijriCalendar`, `txtDate` and `root`. Using it removes every cast in bind, and the holder can pass `binding.root` to `RecyclerView.ViewHolder` directly. The generic `findChildViewById<TextView>` gives a nullable `TextView` without an `as` cast, so the null checks that follow stay as they are.

I keep the behaviour of view creation. `missingId` still starts at `tvHijriCalendar` and moves to `txtDate` once the first view is found, so a missing view is still reported by its id. The root is still cast to `LinearLayout` when the binding is built, so a layout whose root is something else still throws `ClassCastException`, as the comment says. The old KDoc on the holder described a cast on `binding.b`. That cast goes away, so the KDoc goes too.

Binding logic stays the same apart from the new names. The weekday index is `DAY_OF_WEEK - 1` and is used only when it is at least 0 and below 7. The month is parsed from the `Locale.ENGLISH` formatted string and indexed at `toInt() - 1`. The Hijri month is still treated as 1-based against `hijri_months`. Typeface assignment moves to the typed fields. In `CalendarDiffCallback`, `areItemsTheSame` keeps comparing `AstroUtils.dayKey` on both items' dates, only now on `date`, so a day whose times are recalculated still updates its row in place.

I also make `differ` a public `@JvmField`. Java code that works with this adapter can then reach the `AsyncListDiffer` as a plain field instead of through a generated getter. I should check which Java callers touch it, and whether any still expect an old accessor or a page list from this adapter. Any other code that builds `j0_2` for this layout, or imports `app.prayer.PrayerTime`, `app.binding.ViewBindingUtils` or `androidx.fragment.app.j0_2`, probably needs the same migration.

A test should inflate the holder and bind a `PrayerTime` for a known date. It should assert that `txtDate` shows the weekday, day, month name and year in that order, and that `tvHijriCalendar` shows day, Hijri month name and year. It should check that two items with the same `date` day but different contents count as the same item, and that items on different days do not. It should also check that a layout missing `txtDate` fails with that id rather than `tvHijriCalendar`'s.